When the simple opt-in is configured (a SIMPLE_OPT_IN_DIALOG_ID above zero), the app start never shows that opt-in dialog. Users should be asked at each start until they accept the configured dialog id, and not asked again after that.

Today TrackingOptInHandler, running as a priority task, only suspends on ShowOptInDialogTask when the tracking-consent branch applies. When useSimpleOptIn is set, nothing happens, so the configured simple dialog never appears. OptInDialogTask already exists and its accept button writes the configured SIMPLE_OPT_IN_DIALOG_ID, as a string, under LAST_CONFIRMED_ID in the DIALOG_ID_STORAGE store. So I add an else-if branch. It compares that stored value with MainConfig's current id, also as a string, and suspends on OptInDialogTask on the UI thread when they differ. Comparing against the configured id, rather than checking a simple "accepted" flag, means raising the id later asks users again. The tracking branch keeps priority because it is checked first.

OptInDialogTask must take the handler as its model, not OptInModel. Its accept listener must use PreferenceStore.getStore so it reads and writes the same store the handler checks. A Robolectric test should start the app with id 2 and confirm that the latest dialog is a showing AlertDialog but not TrackingConsentDialog. It should click accept and check that "2" is stored. It should then start again and confirm no new dialog appears.